Message classes such as the 1313 request extend a base message class called `a`. Every overridden hook and helper on it has a one-letter name: `h`, `i`, `j`, `k`, three unrelated overloads of `a`, and helpers like `b`, `e`, `B` and `Q`. Nobody can tell from a call site whether a message is being packed, unpacked or dumped, or whether a short or a byte is being read. The base class and its hooks and helpers should have descriptive names, in this request and in all its sibling messages, without any change in wire format or behaviour.

Right now Req1313Message overrides `h()` to return `name`, `i()` to return `detail` and `j()` to return `stage`. `a(DataOutput)` packs `folder` through `this.b(output, folder)`, and `a(DataInput)` unpacks it through `this.e(input)`. The empty `k()` is a cleanup hook. `a(StringBuffer, int)` builds the text dump using `B(...)` for indentation and `Q()` for the line separator. Because three unrelated operations share the overload name `a`, and the write and read helpers reuse letters (`b` writes a short but reads a byte, and `e` reads a short), each call has to be checked against the base class to know what it does.

My plan is a pure rename against the base class's new vocabulary. The class becomes `AbstractMessage`. The hooks become `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. The helpers become `writeShort`, `readShort`, `indent` and `lineSeparator`. I keep the names the base class uses even where they fit the returned field loosely: `getDomain` returns `detail` and `getHandler` returns `stage`. Every subclass overrides these with `@Override`, so I can't rename this one class alone. Req1302, Req1303, Req1311 and the other messages have to move together, or they stop compiling. Whatever dispatches pack, unpack and dump through the base class probably calls the old names as well, and still needs a look.

The method bodies stay exactly as they are. The `setStage("pack")` and `setDetail("folder")` calls, the rethrow of `MessageProcessException` without wrapping, the stage staying at "unpack" after a read, and the "message MBReq1313 {" header with no indent of its own are all unchanged. One thing I check carefully is the byte/short helpers in the sibling messages. Req1302 writes `source` with `a(output, byte)` and `index` with `b(output, short)`, and reads them with `b(input)` and `e(input)`. Mapping those onto `writeByte`, `writeShort`, `readByte` and `readShort` has to keep each field's width, or the layout shifts.

Tests should pin the wire format for this message: packing `folder` and unpacking it again round-trips the same short and uses the same number of bytes. After a forced write failure, stage reads "pack" and detail reads "folder". A non-MessageProcessException is wrapped once and not twice. The dump text stays byte-for-byte what it was, header line included. A compile of all message subclasses against the renamed base class covers the rest.